The level-loading loop in resetLevel uses the counters colInterval and rowInterval to track where each character of the level text lands on the board. They are plain column and row indices, but the names suggest a spacing or step size. That makes the loop harder to read, and the comment above it harder to follow, than it needs to be. Please give them names that say what they hold. The behaviour must stay exactly the same: the same cells filled with the same tiles, the same clamping at the board edge, and the same reset at each line break.

In resetLevel, the loop walks levelText one character at a time. Each recognised tile character ('1', '2', '5', 'a', 'b', 'e', 'f') increments colInterval, but only while it is below 6, and then calls boardLayer.setCell with colInterval and rowInterval and the matching tile. Any other character counts as a separator. When separatorCount is 1, rowInterval goes up (again only while below 6) and colInterval goes back to -1. The starting value of -1 is there so that the first character of a row lands in column 0. Despite their names, neither counter is an interval. They are simply the current column and row on the board.

The fix is to rename them to column and row. A rename alone keeps the logic byte-for-byte the same. I also considered folding the seven nearly identical branches into a single lookup from character to tile value, since the code clearly invites it. I am not doing that here. It would change structure as well as names, and this task is only about readability of the indices. Mixing the two would make any slip in the clamping or the order of checks harder to spot.

Every use has to change together: both declarations, the increment-and-set pair in each of the seven branches, and the row increment and column reset in the separator branch. The comment above the declarations names colInterval when it explains the -1 start, so it needs updating to match. I should also check the rest of resetLevel and the class for any other reads of these names after the loop. They are probably locals, but if something further down still refers to the old names, compilation will fail and point me to it.

There are no new edge cases, because the bounds stay the same: `< 6` before each increment still means characters past the seventh in a row keep overwriting column 6, and rows past the seventh keep overwriting row 6. A test worth having loads a small level string, for example a row "15a" followed by a separator and another row. It should check that cells (0,0) to (2,0) hold 1, targetTileA and targetTileB, and that the next row starts again at column 0. A second case with a row longer than seven characters should confirm the clamping at column 6 is unchanged.